The panel animation code uses throwaway variable names that say nothing about what they hold. In the level-finished panel these are animBottom/anim2 and animBottom2/anim22, and in the failed panel the alpha animator is anim2. The name starHeight actually holds the lamp view's height. Because of this, it is easy to pass the wrong animator to the wrong set, or to misread the star-positioning doc comment. The names and the comment should say what each value really is, and the panels should behave exactly as they do now.

In the finished panel's setup, two ObjectAnimator pairs are built. Each pair has a translationY bounce from slideDistance through -30f and 10f to 0f, plus an alpha fade. One pair targets replayCardView and the other targets nextLevelCardView, and they are handed to replayAnimator and nextLevelAnimator through playTogether. The names animBottom/anim2 versus animBottom2/anim22 do not tell which card each belongs to. The comment already notes that nothing in show() starts these two animators, so unclear names make the code even harder to reason about. In positionStars, starHeight is read from lampAnimationView.height, and the doc comment says just "height", which hides whose height drives the 5.5 divisor.

I'm renaming only, not restructuring. The two blocks look alike, and a small helper that builds the bounce-plus-fade pair is tempting. But that would touch behaviour-adjacent code in a refactor meant to be purely cosmetic. The comment also says these mirror the failed panel, and a shared helper would need a common home across both files. I'm keeping the pairs inline and giving each variable a name that states its card and property: replayBottom/replayAlpha and nextLevelBottom/nextLevelAlpha. starHeight becomes lampHeight, and the doc comment now says the star sits the lamp's height / 5.5 from the top.

For consistency, the failed panel's anim2 becomes animAlpha, and its animBottom stays as it is. Durations, the 400ms startDelay there, the keyframe values, and the playTogether pairings all stay the same. Since nothing should change at runtime, I only need a build check and a quick look at the panels. A test, if I write one, would check that each AnimatorSet's child animators target the intended card.